Some callers subclass `UiHelpers` as a base class, but today it is an object, so those callers cannot extend it. Callers also expect an `AnimatedButton` entry point that takes a Composer, a changed mask and a defaults bitmask. It should draw the curved logo, using the theme's primary color when the color's defaults bit is set. `routeOf` must keep working under the same qualifier.

Right now `UiHelpers` is a Kotlin `object` with one `@JvmStatic` `routeOf` that forwards to `directionOf`. An object is final, so callers that extend it as a base class cannot compile against it. I am turning it into an `open class` and moving `routeOf` into a companion object, keeping `@JvmStatic`. That way static-style calls to `UiHelpers.routeOf` resolve as before, and subclassing becomes possible. Making it an abstract class or an interface would also open it up, but either would block plain instantiation or change call shapes. An open class is the least disruptive.

The new `AnimatedButton` takes nullable arguments plus `composer`, `changed` and `defaults`. It maps nulls to sensible defaults: `Modifier`, a remembered `MutableInteractionSource`, and a no-op click. Bit 1 of `defaults` picks `MaterialTheme.colorScheme.primary`; otherwise the raw `Long` becomes `Color(color)`. The other parameters ignore their bits and rely only on null checks. I am probably fine leaving `composer` and `changed` unused for now.

I should check that `CurvedLogo` really accepts these named parameters. A test should pin down the color choice when bit 1 is set and when it is clear, and check that `routeOf` still resolves.